On the group profile screen, the tabs under the header sit in a fixed-width tab row. Every tab is squeezed into an equal share of the width, so when there are several tabs or the labels are long, the labels get cramped or cut off. Also, when a tab's page content is shorter than the pager, it appears vertically centred instead of starting at the top. Tabs should keep readable labels, and page content should start at the top.

Right now GroupProfileScreen puts a Material3 TabRow under GroupProfileHeader, driven by pagerState.currentPage. Below it is a HorizontalPager filling the rest of the column. TabRow splits the full width evenly among the tabs, so once the `tabs` list has more entries or longer labels, each tab gets too little room. The fix is to switch to ScrollableTabRow. It sizes each tab to its label and scrolls when they overflow. I set edgePadding to 0.dp so the first tab lines up with the screen edge the way it does now, instead of getting the default inset. The Tab items and the scroll-to-page click handling stay as they are.

The pager centres pages vertically by default. A short page, such as a short About section or an empty list, then floats in the middle of the screen. Passing verticalAlignment = Alignment.Top fixes that. I still need to check that Alignment is imported in this file.

A UI test should confirm that every tab label is fully visible and clickable, and that each click selects the matching page. It should also check that short page content sits directly under the tab row.